The pin history page is written against an older contract of the shared message-list fragment it extends and of its row adapter. It overrides and calls members that the base and the adapter no longer offer in that form, so the page no longer fits the rest of the chat message code. It should be brought in line so that it works again: opening a chat's pin history shows its title, lists the pinned messages newest first, shows the current top pin, and keeps the empty text and the behaviour on thread, emoji and E2E updates. This matters because the page is shared by every module that hosts it.

Today MMPinHistoryFragment overrides getTitleResId, getEmptyTextResId, getMessageController, createClickHandler returning a MessageHandler, createMessageActions returning a nullable list of MessageAction, fetchHistoryMessages and getTopPinMessage. It reaches the list through getBinding().getRecyclerView(), sets the session with setSessionId, reads menu options from getMsgListConfig(), navigates through navContext.getNavigator(), and checks E2E state on sessionBuddy. The base fragment and the adapter now speak a different vocabulary: a MessageListDataSource in place of the controller, an IClickMessageHandler with getClickableMessages and isThreadMode, getChatNavigator, getFileMenuItems, onFetchHistoryMessages, getPinMessageInfo and withTopPinMessage. The page has to follow that vocabulary. Its behaviour should not change.

The cause is plain drift. PinHistoryAdapter now implements MessageListDataSource itself and offers refreshMessage(sessionId, guid, true), so the free refreshThread(controller, …) calls become getDataSource().refreshMessage with the same session, thread id and true flag. The adapter already is the data source, so getDataSource simply returns it, as getMessageController did. I keep the guards in front of those refreshes, the empty checks and the isComment check, exactly as they are.

A few renames need care because their meaning flips or tightens. The old isStandaloneList returned true. The new hook is isThreadMode, and a pin history list is not a thread view, so it returns false. I'm inferring that this is the same intent seen from the other side, and it still needs a check against the base handler. createMessageActions returned null to mean "no file actions." getFileMenuItems has a non-null List return type, so I return emptyList() and update the comment to match. onCreateView now returns a non-null View, which fits the new base signature. For session setup, a null sessionID argument is still made safe with StringUtils2.safeString before sessionModel.setup. A missing isGroup flag still defaults to false.

I'm also dropping PinHistoryLayoutManager in favour of a plain LinearLayoutManager. The adapter already orders rows newest first and appends a "More" row at the end, so nothing suggests the list needs a custom manager. Keeping the custom one would leave one more type tied to the old code. The scroll listener that redraws rows for E2E sessions stays on the same RecyclerView. The scrollToPosition(0) after a reload now goes through binding.recyclerView. checkE2EOnlineBuddies switches its E2E test to sessionModel.isE2E(), since sessionModel is already what the page sets up with the session id and group flag.

The top pin flow keeps its order. topPinInfo is cleared before the asynchronous load, and then withTopPinMessage fills it and pushes it into adapter.setTopPinMessage. getPinMessageInfo returns that field, so it reads null until the load delivers. The refresh after fetching history moves to the onFetchHistoryMessages override, which still calls super first. The menu option config keeps its action types and only changes where it is fetched from. The comment near the top-pin load still names the old accessors, and I'd like to tidy it too. Other hosting subclasses and the navigation provider probably need the same getChatNavigator change, and I still need to look at them.

A Robolectric test should host a concrete subclass with the module's messenger, chat options and navigation, and sign in a fake engine with a group session. It should pin some messages and open the page. It should assert the title and that getMessageList() and the list in cml_list_view show the pins newest first. It should also cover the empty text when nothing is pinned, the top pin row shown selected, and that a thread update for a comment reloads that thread's row while a non-comment or foreign-session message leaves the list untouched.